The station autocomplete adapter's filter code calls each StationInfo item "people". The name looks copied from an unrelated example and makes the station-name matching misleading to read. The loop variables should describe stations, with no change to how filtering or results behave.

In LocationAddressListAdapter, performFiltering walks tempItems and keeps every StationInfo whose station name is non-null and contains the constraint, compared in lower case. publishResults then clears the adapter and adds each item from filterList. Both loops name the element "people", which says nothing about the StationInfo type. The fix is a local rename to "station" in both loops. Because these are loop-local variables, no signature, field or caller changes. I'm doing the same kind of naming cleanup in other adapters: the ItemClick parameter in TotalNoOfBusesAdapter, the list field in TopupInfoAdapter, and the view holder in TypeAdapter.

Nothing about the logic changes. The null check on getStationName, the case-insensitive substring match, and the clear followed by adds inside the try block all stay as they are. A test should confirm that filtering still works: "sec" matches "Sector 17", and entries with a null name are skipped.